With more than one home-screen widget, the left and right buttons on a newly added widget act on a different widget, namely the first one created. Each widget's buttons should carry that widget's own id, so paging affects the widget the user taps.

WidgetProvider builds the button PendingIntents with PendingIntent.getService using request code 0 and flags 0. When a matching PendingIntent already exists, Android hands back that one with its original extras. So EXTRA_APPWIDGET_IDS stays frozen at whatever ids were first registered, and a second widget's buttons send the first widget's id. The fix in the provider is to pass FLAG_UPDATE_CURRENT, so that the extras are replaced with the current ids. The misleading comment also needs updating. Giving each widget a distinct request code would also work, but the flag is the smaller change.

In WidgetTest, after the existing update check, I create a second widget with createWidget and click its widgetbtnright. Other started services may already be queued, so I drain them until I reach the intent whose action is "RIGHT". The test then asserts that this intent's first EXTRA_APPWIDGET_IDS entry equals the second widget's id.